Loading the event instances behaves badly when a repeating event uses a COUNT rule. For each such instance, the loader runs a second Instances query to learn how many earlier instances the series has, and it does this while the main instance cursor is still open. A failure in that lookup propagates out of the loader and leaves its cursor unclosed. The instance list should load reliably, and the editor should still receive the correct position of each COUNT-rule instance in its series when it splits the series there.

Right now the loop that reads the Instances cursor calls getCountIndex in the middle of building each DOEvent whose rrule contains "COUNT=". That helper starts its own Instances query while the outer cursor is still open. Each Instances query probably makes the calendar provider recompute its expanded instances, so doing this mid-iteration risks disturbing the rows the outer cursor is reading, and it repeats that work once per row. The helper also has no try/finally. If getCount throws, the exception escapes the loader and the inner cursor is never closed.

I'll finish reading and close the main cursor first, collecting every event into the list. Then I'll make a second pass over the list and set the count index for events with COUNT rules. This keeps both queries out of each other's way without changing what the caller gets back. Inside getCountIndex I'll wrap the query in try/catch/finally. A null cursor or an exception yields 0, and the cursor is always closed. I'm also dropping the BEGIN-less-than selection. The URI range already runs from dtstart to begin minus one, so the provider returns only instances that begin before this one, and filtering on EVENT_ID alone gives the same count. The doc comment should say plainly that the result is the 0-based position of the instance within its series.

Edge cases: for the first instance, begin equals dtstart, so the range ends before it starts and the count should come out 0. Events without a COUNT rule must not trigger the extra query at all. A test should load a COUNT series and check that the first, second and later instances report 0, 1 and so on. It should also confirm that non-COUNT events keep their default index and that a throwing resolver still returns a list.